When the app shows a toast built from a custom view rather than plain text, the driver's step log prints "toast: null" and drops the message. Anyone reading a run's output can't tell what the user was told. The log should show the words that a custom-view toast displays.

Right now each logged step checks ShadowToast.getLatestToast() and prints ShadowToast.getTextOfLatestToast(). That works for toasts made with plain text. A toast whose content was set as its own view probably has no recorded text, so the log prints null. The existing texts() helper can't cover this case, because it probably reads what is in the on-screen windows, and a toast's view is not attached there. So I need a small recursive walk over the toast's own view: collect the text of every TextView that has non-empty text, and descend through ViewGroup children.

I only fall back to the walk when the text is null and getView() returns something. Plain-text toasts keep printing exactly as they do today. If both the text and the view are null, it still prints null, which is honest. The walk returns a List, so the log shows bracketed list output. The file needs ArrayList, TextView and ViewGroup imports; I still need to check which of those are already there. A test should show a custom-view toast logging its label text and a plain toast logging unchanged.